On the create/edit profile screen, a photo picked from the gallery is kept at full size. That makes it too large to keep across a rotation or activity recreation. Also, when the activity is recreated while a crop is still open, the cropped result is lost. Picked and cropped photos should both survive recreation.

Right now the activity restores only selectedPhoto from savedInstanceState. When a gallery image is picked, it calls BitmapFactory.decodeStream on the content stream and keeps that bitmap as it is. A full-resolution camera photo as a Parcelable in the saved state can easily go over the size the saved state can carry, so recreation probably fails or drops the photo. Separately, tempPhotoFile, which is where an open crop writes its output, is never saved. After the activity is recreated it is null, and the crop result can't be read back.

I'll save and restore tempPhotoFile as a Serializable File. For the picked image I'll halve the bitmap repeatedly while half its width stays at least 250 and half its height at least 200. This is meant to match how ImagesUtils.loadBitmap sizes a cropped photo, which I should confirm, so both paths end up at similar sizes. A null decode result skips the loop. Recycling the intermediate bitmaps is worth considering. Tests should rotate the screen after picking and during a crop, and check that the photo is still there and its size stays within the bound.